Tapping a shop video item should go to the right live screen. Today the click listener still targets ReservationLiveActivity and LiveActivity and shows its toast through Utlils.ToastUtils. The live module now uses a different activity and application set, so these references are out of step with the rest. They should match the screens and toast helper the other live code now uses.

The listener in ShopVideoItemClickListener branches on tvListBean.getTv_state(). For "0" (waiting) it opens ReservationLiveActivity with the item id under the "id" extra. For "1" (replay) it only shows the "该直播已结束" toast through Utlils.ToastUtils. For "2" (live now) it opens LiveActivity with the same extra. The neighbouring live fragments are moving from LMApplication and HomeActivity to MyApplication and TxPusher, and the player is LivePlayActivity. I'm bringing this listener in line with that. The waiting state will start TxPusher, the live state LivePlayActivity, and the toast will use MyApplication.showToast. I'm adding imports for all three.

I'm keeping the string comparisons, the branch order and the "id" extra as they are. I'm also leaving alone the fact that other values of tv_state do nothing. Whether TxPusher and LivePlayActivity actually read "id" still needs a look. So does the choice of TxPusher, the pusher screen, for a reservation. A test should check that each state starts the expected component with the id.